The contact views declare themselves part of the "company_contacts" module, and their view models are built on that module's runtime. The module's main source has no runtime of its own for that name. So the Robolectric test for the contact info activity defines a throwaway runtime in the test file just to get set up. The same workaround sits in the meeting dashboard, media process and screen share tests. The module should own a real runtime for the name its views use, and the tests should set up with that, not with a test-only copy that can drift from what production does.

Right now ContactsInfoActivityTest declares a top-level object, TestCompanyContactsRuntime, which extends ModuleRuntime. Its moduleName is "company_contacts", it has an empty SCHEME_MAP in its RouterMapping, and its ViewMapping is empty. setUp passes it to NativeCore.initModule with the name "company_contacts". The comment on that object gives the reason: the tree holds no runtime for the module its views name. The workaround means production code has no runtime under that name. It also means every test that needs one has to rebuild it, and the dashboard, media process and screen share tests each carry a copy.

My fix is a real runtime in the module's main sources, in the companycontacts.modules package. It keeps the same shape: moduleName "company_contacts", an empty router map, and an empty view mapping, since these pages open by class name. I'm making it internal. The test lives in the same module, so it can still see it, and nothing outside needs it.

I could instead pull the test objects into a shared test helper. That would keep the gap in production, though, and the views would still name a module that main code never defines. The other modules get the same treatment through their own runtimes: MeetingDashboardModuleRuntime, MediaProcessModuleRuntime and ScreenShareModuleRuntime.

In the test, I drop the four modularization imports and the local object, then import the new runtime. The java.util.concurrent.TimeUnit import moves up into the sorted block. setUp still calls initModule with "company_contacts", and that string has to stay equal to the runtime's moduleName. Someone still needs to check whether the app's startup registers these runtimes anywhere. The existing assertions in the test should keep passing as they are. They now pin down that the activity's view model builds on the module's own runtime.